In the question detail screen, two casts are redundant: a View cast on a findViewById result and a double cast in the voice-level bar calculation. They add noise and lint warnings. Please remove them without changing how the screen or the voice bars behave.

When the bottom view is looked up, the result is cast to View before being stored in linkLineView. That cast does nothing, because findViewById already gives back a View. In the voice-level method, db is cast to double before it is divided by 90.3. Since 90.3 is a double literal, the division is done in floating point whatever numeric type db has, so that cast does nothing either. I drop both casts. I leave the LinearLayout and RelativeLayout casts next to them alone, because those narrow the type and may still be needed depending on the SDK level. Keeping this edit to the two plainly redundant casts keeps it small and easy to review.

No other code has to change. Behaviour should stay exactly the same, so a test on the level scaling should pin down that a given db produces the same ldb as before. The method's comment gives a good check: 45 dB maps to about 0.498 of LINE_HEIGHT_MAX minus LINE_WITH. The test should also cover the edge cases of 0 dB giving zero height and 90.3 dB giving the full range.